Several AWSST profiles can be read from FHIR but cannot be written back. Hip circumference, pulse, body temperature, head circumference, smoker status and pregnancy observations, BG and HzV/selective-contract claims, and examinations all throw on toFhir(). They should convert to FHIR like the other profiles, so data can round-trip.

Right now ConvertObservationHueftumfang.toFhir() throws an UnsupportedOperationException that names AwsstProfile.OBSERVATION_HUEFTUMFANG, and a Javadoc note says the profile can only be read. The same pattern is in the puls, Koerpertemperatur, head circumference, Raucherstatus and Schwangerschaft observations, in ConvertAbrechnungBg and ConvertAbrechnungHzvBesondereVersorgungSelektiv, and in ConvertUntersuchung. So a caller that holds one of these interfaces cannot produce a resource. I follow the existing convention: a Fill class under conversion.tofhir that takes the interface instance, with toFhir() delegating to new FillObservationHueftumfang(this).toFhir(). That keeps the mapping logic out of the interface and matches how profiles like blood pressure already work. The stale comments go, including the note in the class Javadoc on ConvertUntersuchung.

Each Fill class has to set every field the reader picks up, or the round trip will differ. The observation round-trip test should build each new type from its skeleton, call toFhir(), read the result back with from(), and assert that the encoded strings match. With that in place, the hand-made resources and their FHIR imports in the test are no longer needed.